Across the genie chatting screens, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c), which makes the input handling hard to read and maintain. They should carry descriptive names that match what they represent, with no change in behaviour.

In RareGenieChatting6Screen, m_7286_ takes two trailing ints named gx and gy, and m_7933_ takes key, b and c, forwarding b and c to super.m_7933_. Only key is examined, and it is compared against 256. The escape path calls m_6915_ on the player and returns true without calling super. The opaque names hide what the arguments are. Going by the usual background-render and key-press contracts, they are probably mouse coordinates and the scan code and modifier flags. So I'll rename them mouseX, mouseY, scanCode and modifiers.

This is purely a rename. Because Java overrides match on types and not names, the signatures stay compatible, and the forwarding call just needs the new names. The escape check and the blending setup stay untouched. The same pattern repeats in the sibling GenieChatting screens, so I'll apply the identical rename there for consistency. No new test is needed beyond confirming the project still compiles.